CameraInfo's field and accessor names don't say what they hold. "interval" actually stores the stream resolution code, which picks image size and fills the URL's resolution placeholder. "priority" actually stores the camera model/type id loaded from the CAMERA_TYPE column. Anyone reading the stream or persistence code is misled. The names should match their meaning, with no change in behaviour.

Today CameraInfo keeps an int interval, defaulting to 8, and an int priority. Every stream source compares getInterval() to 8 to choose 320x240 or 640x480 and puts it into [RESOLUTION]. getPriority() is passed to ModelRepository.getModel, loaded from CAMERA_TYPE in CameraDao, and written back as {TYPE}. A comment in the DAO even apologises that the camera type "is held as priority." I'll rename the fields and their getters and setters to resolution and cameraType. I won't keep deprecated aliases, because that would preserve the confusing names. While I'm here, setActive's parameter "checked" becomes "active".

The renamed accessors must follow in SaveCameraClickListener, SnapshotSource, JpegSource, ResolutionAwareSource and CameraDao, and the stale DAO comment should be updated. Other callers probably exist and still need a look, since the compiler will flag any I miss. The default of 8 and the database column names stay as they are, so stored data is unaffected. A test should check that a camera loaded from the database round-trips CAMERA_TYPE through getCameraType(). It should also check that the resolution values give the same width, height and [RESOLUTION] substitution as before.